The news list screen no longer builds. Several shared pieces it relies on have been reworked: the account manager, the generic database helper, the news list base activity and the inline icon span used for the vote marker. The screen still refers to them by their old names. The goal is to bring this screen in line with the current shared API so the app compiles again.

Behaviour should not change. That covers per-category paging with a resumable cursor, the vote icon drawn at the end of a title, updating an item when a comment is added, and the per-category cache.

Today the activity resumes paging by restoring a cursor keyed by "newsList" plus the category id and the current user id. It stores the cursor in a field it inherits from the base list activity and passes that field as the paging context unless the call is a refresh. It marks voted items with an image span over the last character. It reacts to a comment-added event by scanning the inherited item list for a matching newsId. It reads, counts and replaces cached rows for its category through a generic DAO wrapper. Every one of those touch points goes through a shared class whose members have been renamed, so the file fails to compile.

The cause is not in this screen. The shared classes moved to new names, and this file has to follow. The account manager's user id accessor is now getUserId2; a sibling feed view already calls it that way. The DAO wrapper exposes its ORMLite DAO through getDao2, as the course fragment and the banner DAO now use, and its insert-or-update is probably createOrUpdate2. The base list activity probably now calls its paging cursor pageContext and its item list items, and the abstract hook that returns the bean class is probably loadConfig. The vote span class is now CenteredImageSpan. Some of these names are unclear, the numbered suffixes in particular, but I match them exactly rather than rename anything in the shared classes. Other screens are already being updated to these names, and renaming the shared API again would ripple back through all of them.

I could keep local aliases, such as a private newsPageContext that mirrors the inherited field. I won't, because the base class probably reads pageContext itself, and two copies would drift apart. The override has to carry whatever name the base declares, or the @Override annotation fails. The DAO is still constructed with the diamond, which stays valid now that the wrapper takes an id type as a second parameter, Long here, matching the QueryBuilder and DeleteBuilder types this file already uses.

The edge cases are about keeping behaviour identical. When nothing has been saved for this category and user, restorePageContext returns null, so the cursor stays unset. A refresh still passes null instead of the stored cursor. After a successful load, the new cursor is assigned before being saved. The comment handler still replaces only the first item with a matching newsId and refreshes the adapter even when nothing matched. The cache delete stays scoped to categoryId. The span still covers data.length() - 1 to data.length() with SPAN_EXCLUSIVE_INCLUSIVE.

Beyond this file, every other caller of the old names needs the same treatment. The course fragment, the banner DAO, the user main fragment and the feed view are already moving. Any remaining subclasses of the news base list activity, and any other users of the DAO wrapper or the span, still need a look. The full project build is the real check.

For tests, the first bar is compilation. Beyond that, a test should confirm three things: a saved cursor for one category and user is restored and passed on load-more but not on refresh; a comment-added event updates the matching cached item and persists it; and the cache helpers only read, count and delete rows for the current categoryId. A check that the vote icon span still lands on the final character would also catch a wrong span swap.